The base presenter's HTTP helpers for image download, multipart upload and the JSON-posted file download use local variable names that are hard to read. One is `request_`, which sits right next to a `request` parameter. Others are `build`, `json`, and `fileReader` for a plain byte buffer. These names slow down anyone reading the request and stream-copy code and invite mixing up the API request object with the OkHttp request. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same: same URLs, same bodies, same callbacks, same copy loop.

In the presenter's network helpers, each method builds an OkHttp client, then an OkHttp `Request` named `request_`, and passes it to `client.newCall`. Several of these methods also take a parameter called `request`, the API payload that gets serialized with `JsonUtils.toJson(request, BaseRequest.class)`. Having `request` and `request_` in the same scope means the reader depends on a trailing underscore to tell the payload from the HTTP request. The upload path calls its `MultipartBody` `build`, which reads like the builder method it came from. The JSON path calls its `RequestBody` `json`, though it holds a body, not a string. Both download loops call a 2048-byte array `fileReader`, though nothing in it reads anything; it is just a buffer handed to `inputStream.read` and `fileOutputStream.write`.

So the problem is naming, not logic. I will rename `request_` to `httpRequest` in all three places it is built, rename `build` to `multipartBody`, `json` to `jsonBody`, and `fileReader` to `buffer` in both copy loops. I keep each name consistent across the methods so the helpers still read as parallel versions of one pattern.

I considered renaming the `request` parameter instead, since it is the other half of the collision. But it is part of the method signatures, and those are probably called from subclasses or other presenters. Changing it would widen the work beyond this file, and I would have to check every caller. Renaming only method-local variables keeps the change contained. I also considered pulling the duplicated stream-copy loop into a shared helper. That would alter structure and the exact point where `loadSuccess` and the other hook run relative to `flush` and stream closing. I want this to stay a pure rename, so I leave the loop shape alone.

Because all the affected names are locals, nothing else in the project should need to change. I still need to confirm that no anonymous `Callback` body in these methods refers to the old names. The callbacks already declare their own `call` parameter, and I leave `call` as it is. I also need to avoid shadowing: `buffer` and `httpRequest` must not clash with any field or other local in those scopes. The URLs stay the same: `getBaseUrl_()` for the GET download, `getBaseUrl()` for upload and the JSON post. The media type string, the `formData` part, the `MultipartBody.FORM` type, and the `read`/`write(buffer, 0, read)` bounds also stay unchanged.

No behavioural test can tell the two versions apart, so the check is that the project compiles and existing flows behave as before. A reasonable test would hit each helper against a mock server and pin down three things. The method and URL path must match. The multipart body must still end with the `formData` part. A downloaded file larger than 2048 bytes must come out byte-identical, so the copy loop is shown to still write only the count actually read on each pass.